On the edit-device screen, the name field is prefilled with the device's MAC address instead of its name. There is no way to enter a custom room. The "predefined room" check compares against the device name rather than the room list. Users should see the current name, pick a listed room or type their own, and save. A typed room must not duplicate a listed one.

Today the save button in EditDeviceBindingAction is enabled only when the name or room has changed and the name is not empty. Both must fit within maxNameLength, the spinner must not be at position 0, the room must not be empty, and !f.isPredefinedRoom(roomName) must hold. isPredefinedRoom currently checks roomName against deviceArgs.deviceName, so it never really checks the room list. I am fixing it to check R.array.predefined_room_list and adding a custom row at customIndex, one past the predefined rooms. Once that is done, the bare negation would reject every predefined room the user picks, so saving a listed room would become impossible.

So I scope the duplicate check to the custom row. Save is blocked only when selectedItemPosition equals customIndex and the typed name matches a predefined room. I keep the check rather than dropping it because custom names that repeat a listed room should still be refused. Position 0 still counts as no room chosen.

Tests should pin down these cases:
- choosing a listed room enables save
- a custom entry equal to a listed room disables it
- a distinct custom name enables it
- position 0 disables it
- an unchanged name and room disable it